In FolderSyncListFragment, the field that holds the value from intentProvider.getAccountId() is named mailboxId, even though it is an account id. It is passed to AccountPool account lookups and to the folder updater. The name misleads readers, and it needed a comment apologising for it. Rename it so the field says what it holds, with no change in behaviour.

Today onAttach stores intentProvider.getAccountId() in a field called mailboxId. A comment on the field and an inline comment in onAttach both explain that the value is really an account id, not a mailbox id. onCreateView and saveSyncSettings pass it to AccountPool.AccountLookup.getAccountById. FolderSyncUpdater reads fragment.mailboxId and hands it to updateSyncFolders on the MailServiceFolderUpdater for special-type accounts. The confusion is purely in the name, so the fix is a straight rename to accountId. Keeping the name and adding more comments, as the code already does, doesn't stop the next reader from mistaking the value for a mailbox id. With the rename the inline note in onAttach becomes redundant, and I'll shorten the field's doc comment to say it identifies the account whose folders are shown.

The field is package-visible, so every reader outside the fragment must change with it. FolderSyncUpdater is the one I know of, and I'll search the package for any other use of mailboxId on this fragment. The default of -1 and the null-account handling stay the same. No test needs new assertions, since behaviour doesn't change. A successful build plus the existing folder-sync behaviour, including the special-type update path, is enough to confirm the rename is complete.